Switching from one snap mode straight to another (for example from HDR to sports) leaves two "close … mode" exit buttons on the camera screen. The old mode's button is never taken down. After tapping an exit button and going back to normal, a stale button can also come back once a shot returns the controls. What is wanted: exactly one exit button for the current mode. Tapping it returns to normal mode, and no exit button shows again, even after taking a picture. Stray buttons confuse users and can leave a mode that is already gone.

In ControlerUI, entering a snap mode builds a fresh RotateTextButton from the snapmode_close string, the mode's entry and snapmode_mode. It is made fresh because setOrientation only rotates widgets that already exist. The new button is assigned to mEixtSnapModeButton without looking at what that field already holds. So when one mode follows another, the earlier button stays attached to mControlerRootView and no field refers to it any more. The normal-mode branch hides the current button but keeps the reference. That stale reference is probably why a later pass, such as the one after a shot hands the controls back, can bring an exit button back or act on a widget that should be gone.

I plan two small fixes. Before creating the new button, hide the existing one if there is one, using hide(true). In the leave-mode branch, set the field to null after hiding it. I also thought about reusing the one button and only changing its text. But the existing comment says a new button is needed to get the current orientation, so replacing it is the simpler choice. Nulling the field makes "no exit button" a real state, and the null checks already in place cover it. I still need to check what hide(true) does with the view. I assume it takes it off the layout or makes it unseen, and that is what the test will rely on.

For the test, the existing startIn opens the settings popup, picks the mode from the list and settles. I'll split out the picking part as choose so one test can switch modes twice. I also need a helper that walks the decor view and collects shown TextViews whose text starts with the snapmode_close string. That way the check counts what a user actually sees, not what some field holds.

The test starts in hdr, switches to sports, and asserts exactly one exit label. It then clicks that label's parent, which is probably the clickable button, and settles. It asserts that pref_camera_snapmode_key is "normal" and that no labels show. Last, it fires the shutter and asserts there are still zero labels, because that is the path where a stale button could come back.